The shared base activity calls AppCompatDelegate, its disposable container and EventBus through short, unclear method names like b, a and c. These are not the libraries' public method names, so the class is hard to read and may not build against the real APIs. It should use the documented methods with its behaviour unchanged.

Today the static block turns on vector drawables from resources through AppCompatDelegate.b(true). onDestroy releases subscriptions with disposables.a(), and addDisposable adds through disposables.a(disposable). registerEventBus checks registration with b(this), registers with a(this) and unregisters with c(this). The names say nothing, and each overload has to be worked out from its arguments. I map them to setCompatVectorFromResourcesEnabled, clear, add, isRegistered, register and unregister. For the container I pick clear rather than dispose, because clear probably matches what the call does now: it releases the current subscriptions and the container still accepts new ones. The call order in onDestroy stays as it is, with the EventBus unregister first, then the clear, then super.onDestroy().

BaseFragment and EnterLoadingDialog use the same kind of names, for example M() for isAdded(), D_() for onDestroy() and transaction.h() for commit(). They need the same renaming, including the lifecycle overrides, which must match the real Fragment method signatures to override anything at all. Other callers in the project still need a look. A test should check that an activity with EventBus enabled is registered after it is created. It should also check that on destroy the activity is unregistered and any disposable added through addDisposable is disposed.